The packet class has three names for the same thing: the stream a handler reads a packet's body from. Some handlers call getStream(), PacketHandler3 calls reader(), and GamePacketHandler calls input(). Anyone writing or reading a handler has to remember which spelling each file uses, and copying parsing code between handlers breaks for no good reason. I want one accessor name that every handler uses, including this reader loop. The bytes each packet type reads, their order, and how they are dispatched must stay exactly as they are.

This reader loop pulls each incoming packet and switches on packet.type. Every branch reads its fields one at a time through packet.getStream(). That covers the -27 key bytes, the -42 room list with its nested seat triples, the -23 contact loop that runs while available() is above zero, the -18 buddy list, and the player detail, top list and session profile branches. The code is correct. The problem is that the other handlers reach the same stream under different names: PacketHandler3 calls packet.reader() and GamePacketHandler calls packet.input(). InputModeNormal uses getStream() and even assigns it to a local DataInputStream. Several names for one accessor is the whole problem.

I am settling on getReader() as the single name and switching every caller to it. I could keep getStream(), since this file and InputModeNormal already use it. But "reader" matches the role better, because handlers only ever read from it. I also don't want to leave the old names behind as aliases. If two or three spellings still compile, the inconsistency will come straight back. So the packet class should end up exposing only the one accessor, and every call site moves to it, including the ones in files I haven't opened yet. A stale reference to any of the old names should then stop the build rather than linger.

The rename has to be purely mechanical. Each branch must keep the same read order and the same widths: readByte, readShort, readInt, readUTF and readBoolean, called in sequence exactly as now. That includes the discarded readShort() in the room loop of case -42 and in the detail branch of case 34. It also includes the calls that take two reads in one argument list, as in removeItemFromPlayer, showInfo and showConfirm. Java evaluates arguments left to right, so those keep their order no matter what the method is called. The -23 loop keeps its available() > 0 condition. It just asks the renamed accessor.

One subtlety is worth checking. The rename is only behaviour-neutral if getReader() hands back the same stream instance on every call, the way getStream() does now. If the accessor built a fresh stream each time, every read would restart at the start of the body. InputModeNormal mixes a local `in` with direct packet calls, so there both paths must see the same position. I'll confirm that the accessor in the packet class returns a stored field. I'll also confirm that its return type is still assignable to DataInputStream, because InputModeNormal stores it in one.

Beyond this file, PacketHandler3, GamePacketHandler and InputModeNormal all need their calls renamed. The same goes for any other PacketHandler2 implementation or helper that reads packet bodies, which probably includes screen-specific handlers. I'll search the project for all three old spellings before I consider the job done. The packet class then needs its accessor declared under the new name, with the old ones gone.

For testing, the useful check is that parsing comes out identical. I'll build a packet for a nested type such as -42, with a couple of rooms each holding seats. I'll also build one for -18, with buddies carrying item lists, and one for -4. Feeding each through the handler should give the same TableInfo, Player2 and profile values as before, and the stream should be fully consumed. A -23 contact packet should produce exactly as many ContactInfo entries as were encoded. A compile that finds no remaining references to the old accessor names confirms the rename is complete.